In the template editor test, checking the QR code shown on a page means compressing the displayed bitmap to PNG, only so the shared QR reader can decode it straight back. That round trip is pointless noise. The test should be able to read the QR text from the bitmap directly.

Today the test waits for the ImageView's drawable to become a BitmapDrawable. It then compresses that bitmap into a ByteArrayOutputStream as PNG and passes the bytes to ShareJobTest.qrText(byte[]). That helper immediately decodes the bytes back into a Bitmap with BitmapFactory before reading the pixels with zxing. Compressing and then decoding adds work and adds one more place to fail, and it tells the test nothing about the QR content.

I'll split the helper so the pixel-reading and zxing part takes a Bitmap, and the byte[] overload just decodes and delegates to it. Existing callers that hold real PNG output, such as share-job files, keep the same behaviour. The editor test then calls the Bitmap overload directly, so it no longer needs the ByteArrayOutputStream import. The assertion stays the same: the decoded text must equal req.info, which already has to end with "ocId=" plus the id.